The update check in AppUpdateModuleImpl needs to wait on a dispatcher for the app-update LiveData to deliver update info. Nothing it can construct and pass to withContext does that today. Without it the update flow cannot obtain an UpdateInfo from the server-delivered config.

Today this file only offers the suspend function await(liveData). It uses suspendCancellableCoroutine to observe the LiveData and removes the observer when done. AppUpdateModuleImpl, however, builds a block object with the LiveData and a continuation argument, which it passes as null. It then hands that block to withContext. So I need a type with exactly that two-argument constructor that is a suspend (CoroutineScope) -> UpdateInfo?. Its invoke simply delegates to await(liveData).

I'm using a small class rather than an inline lambda because that is what the caller expects to construct. The sibling awaitJSONObject file gets the matching AwaitJsonObject, so both stay symmetric. The completion parameter and the scope are ignored. Cancellation is left to await's existing handling. UpdateInfo from the updates package has to be imported here. A test should check two things: invoking with a null completion returns what await yields once the LiveData posts, and cancelling inside withContext removes the observer.